The ad event reporting code, and several other classes, print caught exceptions through a fully qualified helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, or an unclearly named com.google.a.a.a.a.a.a.b, instead of calling the exception's own printStackTrace. That ties ordinary error handling to classes the project should not depend on, and the build breaks whenever they are missing. Every catch block should print its stack trace the standard way, so the SDK compiles and runs without these helpers and keeps its current logging and fallback behaviour.

In AdEventReporter, each catch block hands the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). That includes getVersionCode, setUpLogger, the base-parameter setup that reads versionName and calls getSignatureHash, initAdManager around JDAdMasterManager.init, the JM data setup, the play-ad status path, sendEvent, getCurrentNetworkRequestUUid and getAdapterErrString. The helper is written out in full at every call site rather than imported, so nothing at the top of the file refers to it. All of these sites only print a trace. None of them rethrows or uses the result, so the helper does no real work here.

The problem is the dependency, not the behaviour. As long as any class names ThrowableExtension or com.google.a.a.a.a.a.a, the project needs those classes on its classpath. They are not part of the Android framework, and I don't want to carry them just to print a trace. The other classes show the same pattern. AdsConfig, ShieldManager and BfrClient import ThrowableExtension. RocketAd and DeviceInfo call com.google.a.a.a.a.a.a.b(e), a name whose purpose is unclear. I'm changing them together so that no reference survives anywhere.

The obvious replacement is e.printStackTrace(), because it is what the helper is meant to do. I considered wrapping it in our own helper or sending the traces through Log.e with the throwable. That would change what shows up in logcat and where. It would also add a new class the call sites depend on, and the point of this work is to remove that kind of indirection. So I keep the change as close to behaviour-neutral as I can.

The surrounding logic stays exactly as it is. The Log.e or logError lines before some of the prints remain. getVersionCode still returns whatever version held when the lookup failed. getCurrentNetworkRequestUUid still falls through to return "". getAdapterErrString still returns a new empty JSONArray. In setUpBaseParams, a failed getSignatureHash still does not stop versionCode from being computed. In ShieldManager and BfrClient, the catch for InterruptedException still retries init or releases updateGate after printing. Some DeviceInfo handlers catch Throwable, and printStackTrace is available on Throwable, so those compile unchanged.

When AdsConfig, ShieldManager and BfrClient no longer use ThrowableExtension, their imports have to go too, or the build still needs the class. After that, a project-wide search for ThrowableExtension and com.google.a.a.a.a.a.a should come back empty, and that includes the files I haven't opened yet. Once it does, any build dependency that only existed to supply those classes can probably be dropped, though that still needs a check. For testing, the key check is that the SDK builds with those classes absent from the classpath. A unit test that forces PackageManager.NameNotFoundException in getVersionCode, or an exception in getAdapterErrString, should confirm the same fallback values come back as before.